Clear the dead code out of the wallpaper category callback. Today it builds the bearer header with a StringBuilder and has a `getText().toString()` call whose result is never used. It also stores the tab listener and tab layout in locals used only once. The cleanup should make the code easier to read and change nothing the user sees.

When the token arrives, the callback prefixes "Bearer " using a StringBuilder, requests the wallpaper categories, and builds one custom tab view per category. Inside the inner loop it calls `textView.getText().toString()` and throws the result away. At the end it puts a new `WallpaperTabListener` and `activity.tabLayout` into locals just to make one `addOnTabSelectedListener` call. None of this does anything useful. Plain string concatenation matches the `"Bearer " + token.token` form that `TokenCallback` already uses, so the header string stays exactly the same. Dropping the discarded call removes nothing observable, and inlining the locals still registers a fresh listener each time the response is handled.

I am keeping this a pure cleanup on purpose. The inner `j` loop sets the same text for index `i` again and again, but that is behaviour I leave alone here. The comment about duplicate listeners being skipped is also left as it is. A test should confirm the same authorization header value is sent and that selecting a tab still switches its background to `tab_bg_selected`.